The URI attachment loader still depends on the short-named nj reactive types, which are hard to read, and the calls on them (c, a) don't say what they do. Other loaders and writers are moving to standard RxJava 3. This class should expose and build its stream with RxJava 3 types too, so callers get a consistent, readable API. What it emits must not change.

Today UriAttachmentLoader builds its stream with nj.Observable.c and takes an emitter typed as nj.i_2. For each uri it loads a scaled bitmap through BitmapUtils.loadScaledBitmap. If the bitmap is non-null it calls emitter.c with an IMAGE PendingAttachment carrying a null file info. If it is null it shows a toast and keeps looping. After the loop it calls emitter.a. The names are unclear, but how they are used shows what they are: c is onNext, a is onComplete, and Observable.c is create. The sibling classes (IntentAttachmentLoader, PostExporter, TextFileWriter and others) are being switched to io.reactivex.rxjava3.core.Observable and ObservableEmitter. I do the same here rather than wrap the old types, because toObservable's return type is what callers subscribe to. Any caller still typed against nj.Observable probably needs a look.

The semantics must stay exactly the same. There is one onNext per successfully loaded bitmap. Skipped uris produce only the toast. An empty list still completes. Because zi.c_2.b is called before the null check, the path is computed even for a uri that gets skipped. The Toast call runs on whatever thread the subscriber uses, so scheduler choices at call sites are worth checking.

A test should check three things: a mixed list emits only the loadable uris, in order, with null file info; an empty list completes without emitting; and a failure in the loader surfaces as onError.